Screens and the runnables and listeners tied to them keep casting their game reference to GameApp before every call to setScreen, getClient, getSmartFox2 or getAuth. The casts are noisy and hide real logic. Calls should read directly on the game reference, and navigation behaviour must not change.

Right now GameEnterTask does `((GameApp) lobby.game)` three times: for setScreen, for the ChessBoardScreen constructor argument, and for getSmartFox2().getLastJoinedRoom(). The same pattern appears in LobbyScreen, the restart and continue listeners, the enter-room runnables and LeaveRoomClickListener. This probably means the `game` field in the screen base class is declared with a wider type than GameApp, so every caller has to downcast. Some lines already call `screen.game.getSmartFox2()` with no cast, which suggests the field's type may already carry these methods. The base class and field declaration still need a check. I would rather give `game` the GameApp type in one place than add a typed helper getter. A getter would only move the noise into another call.

With the field typed, I drop the casts and the now-unused GameApp imports. GameApp.getClient() is still called statically in some listeners, so those imports stay. Behaviour is the same: the same screens get built with the same arguments. roomId still goes through Integer.valueOf and can throw NumberFormatException. A compile of the whole project is the real test. A quick run that enters a game and restarts one should confirm nothing regressed.